When loading a collection's video info fails because the request itself throws, the caller gets an empty result with error code 0. That looks the same as a plain empty answer, so callers can't tell a network or parsing failure happened and can't react to it. Such failures should reach the caller.

Right now the collection-info loader in VideoDetailRepository catches every exception from the request and only logs it ("获取合集信息失败"). It then falls through to the same empty BookInfo return used for server-side failures, with failedCode still at 0, which its own doc comment states. A caller therefore sees an empty video_list and error code 0 and can't tell that from an ordinary outcome. I'll keep the log but rethrow after it, so a thrown request propagates. Server-reported failures still take the existing path, with the toast of the message and the stored code. I'm not inventing a sentinel error code: that would be one more magic number that callers must remember to check.

I'll update the comment on failedCode to match. Callers need checking next, probably including the debounce handling keyed on DebounceKey, and they'll now need to catch the exception. A cancellation exception in a coroutine also gets rethrown now, which is the correct behaviour. Tests should cover two cases. A thrown request should propagate to the caller. A server failure should still return the empty BookInfo carrying the server's code.